VerticalPaddingSpan puts its top padding in the wrong place when the span starts partway through a paragraph, on a wrapped line. The padding lands above the paragraph's first line instead of above the line that holds the span's start. The padding should sit above the span's own first line, and the bottom padding should still apply at its end.

Right now chooseHeight treats a line as the span's first line when spanStartV equals lineTop. Every line of a paragraph gets the paragraph's top as spanStartV, so that test is only true for the paragraph's first line. When the span begins on a later wrapped line, the top padding goes on the wrong line and the real first line gets none. The span already fetches its own start from the Spanned and then ignores it. I'll keep that value and call a line first when the span start falls in start until end. I'll also require start > spanStart before the take-back branch, which probably also guards against a stale topPending.

The test needs one paragraph, "aaaa bbbb cccc", wrapped into three lines, with the span covering 5 to 14. Each call passes spanStartV 0 and shares one FontMetricsInt, so each line inherits what the previous line left. Line one must stay untouched, line two must gain the top padding, and line three must drop it again and gain the bottom padding.